Across the fragments, every lookup of a child view is wrapped in an explicit cast, such as (TextView) convertView.findViewById(...). These casts are noise, and lint flags them as redundant now that findViewById is generic. The TextbookUnit list adapter should drop them so the code is cleaner and matches the rest of the fragments. Behaviour must stay exactly the same.

In the getView of TextbookUnit, when convertView is null, I inflate item_textbookunit and fill a TextbookViewHolder. Each field (layout, cover, lockIcon, tvTitle, tvEnglish, tvChinese, tvFreeBadge) gets its value through a cast on findViewById. The API's generic signature lets the compiler infer the type from the target field, so the cast adds nothing. I keep the view IDs, the holder setup and setTag as they are. The cast on getTag in the else branch stays, because getTag returns Object and is not generic.

I could have switched to view binding or a base helper method. That would be a bigger change in structure than this cleanup calls for. The code only works at runtime if the declared field types in TextbookViewHolder match the views in the layout. A wrong type would still fail at runtime, as it does today, so there is no new risk. The same edit is already in classUnit, classMain, favoriteList, classList, findVideo and other files. I will probably check that the project's compileSdk is at least 26, which the generic findViewById needs, and confirm that it compiles.